On the profile screen, a Finto PIN that is not a number (for example "12a") is not handled cleanly when the user taps Register. The wanted behaviour is that the PIN field is marked with the error "Enter a Valid Pin", no progress dialog is left showing, and nothing is sent to update_profile.php. The user should see what to fix instead of a stuck screen or a bad request. Profile loading should also go over TLS only.

When the user taps btnRegister, the profile form probably turns the txtFintoPin text into a number without guarding the parse, or shows the progress dialog before it has checked the PIN. Input like "12a" then fails after Utility.pd is already up, or is sent on anyway. I want the PIN check to sit with the other field checks and run before the progress dialog opens and before any request is built. A non-numeric PIN should set the field's error to "Enter a Valid Pin" and return early. I would rather test that the text parses than catch a failure later in the send path, because a late catch leaves the dialog to tidy up and leaves some request state half built. I still need to check whether an empty PIN counts as allowed.

The test types "12a", clicks register, and pins down three things: the exact error text on the field, that Utility.pd is not showing, and that update_profile.php was sent zero times. Beside this, the test that loads the home screen with batches and approval states gains an AppHost.allOverTls() check, so I also need to confirm the profile and home requests use HTTPS endpoints.